In the horizontal template-swap preview activity, request codes are written as bare numbers (105, 101, 69) even though named constants for them already exist. This makes the result handling hard to read and easy to break if a value changes. Every launch and result branch should use the named constants, and the stale comment about the gallery branch should go.

The companion object already defines REQUEST_SELECT_IMAGE as 101 and REQUEST_AI_MAKING as 105. Even so, the AiCommonMakingActivity launch passes 105 directly, and the when branches in onActivityResult match 101 and 69. The doc comment on REQUEST_TAKE_PHOTO even notes that the gallery branch uses 101 directly. That is drift waiting to happen: if someone changes the constant, the launch and the handler silently stop matching. The value 69 is the crop request, and UCrop exposes it as UCrop.REQUEST_CROP, so I reference that rather than define a local duplicate. That keeps the branch tied to whatever code the crop library actually uses to start its activity.

This is a pure rename of literals to constants with the same values, so behaviour stays the same. I also trim the now-false sentence from the REQUEST_TAKE_PHOTO comment. It is worth checking whether other places in the file still pass 101 or 69 as literals. A test would only need to confirm that selecting an image, cropping, and returning from AI making still reach their branches.